When the login token expires a second time on the same screen, the app should refresh it again and carry out the user's action. Today the first expiry recovers fine, but the second one leaves the request unhandled, so the action is lost. Users should not be stuck or have actions dropped after a second expiry.

In RequestController, a request that hits an expired token is queued in requests and callbacks, and requesting marks a refresh as in progress. After a successful refresh, each queued call is re-sent with the new bearer header. The queues are never emptied, though, and requesting is never reset, either on success or in onAuthFailed. So on the next expiry the controller probably still thinks a refresh is running and just queues the new call, which then never goes out. I will clear both lists and reset the flag once the replay loop finishes, and do the same in onAuthFailed so a failed refresh does not block later ones. While here, the loading check is inverted: it shows the indicator when shouldShowLoading is false. I will flip that condition.

For the test I will open the 大肠癌筛查 screen from the workbench tab and expire token 1001. Then I tap 解读报告, go back, expire the token again, tap 建议肠镜 and confirm the dialog. Row k1 in service_patients should then hold both actions in order, interpret and then suggest_colonoscopy. That shows the second expiry is refreshed and replayed, and that the first action is not replayed twice.